The database helper exposes the same open connection under two public names, `db` and `database`. Its own methods use `db`, while the class comment tells callers to close through `db` and notes that `database` is the same object. Having two handles for one connection is confusing and invites divergence if one is ever reassigned. I want a single public handle, `database`, used everywhere, with the documentation updated to match.

Right now the constructor opens the writable database once, stores it in `db`, and copies the same reference into `database`. The helper methods `query`, `insertWithOnConflict` (inside the insert helper), `update` and `delete` all go through `db`, and the class comment tells callers to close via `db`. Both fields are public and non-final, so nothing stops code from reassigning one without the other. Then the helper would run statements on one connection while a caller closes a different one. The duplication has no purpose beyond naming.

I am keeping `database` and dropping `db`, not the other way round. The comment already presents `database` as the alias. Keeping the longer, descriptive name means any caller that already uses `database` needs no change. The constructor will assign `getWritableDatabase()` straight to `database`, and every internal use of `db` switches to it. The comment will then say callers close through `database`. Removing a public field breaks any other class that reads `helper.db`, most likely to close it or run raw queries, so I still need to search the project for those and move them to `database`. Behavior should not change. A test should open the helper, insert a row, query it back, update it, delete it, and finally close `database`, confirming that the one field is the live connection the helper uses.